In the day-row validation of the travel-detail list fragments, the address and content checks find a row's view and store it in a local variable, then look the same view up again through the same nested casts just to read its text. The duplication makes the checks harder to read and to keep consistent. The behaviour must stay exactly as it is.

Both validation methods take the rows container `linear6` and cast the child at index `i` to a `RelativeLayout`. The address check casts that row's child 2 to a `TextView` and stores it in `textaddr`. It then repeats the whole cast chain to get the string it tests with `TextUtils.isEmpty`. `ValidateEditText` does the same with child 3, storing it in `content` and then looking it up again for `etcontent`. Both lookups land on the same view, so I can read the text from the variable I already hold. The lookup then lives in one place, and the `setError` target is clearly the view whose text was checked. The logging, the messages built from `i + 1`, and the return paths stay as they are.

The sibling `AddTravelDetailListFragmentOld` has the same duplication, indexed by `k`, so I simplify it the same way to keep the two in step. I could pull the row lookup into a shared helper, but that is a bigger refactor than this needs. Nothing here should change behaviour, so a test can stay simple: an empty address or empty content still fails validation, and a filled-in row still passes.